The episode watch options bottom sheet only opens in activities of type TZSupportActivity. Screens that host their own bottom sheet, such as the web view activity, get no menu when the user triggers watch actions. The sheet should open in any activity that provides one.

In WatchUtil, the watch menu for an episode is inflated from R.menu.entity_watch. The watched_once item is visible only when nbTimesWatched > 1. The code then calls activity.bottomSheet.showWithSheetView, but only when the activity is a TZSupportActivity. The dismiss-on-select path checks the same type before calling isSheetShowing and dismissSheet. KWebViewActivity implements IBottomSheetActivity but is probably not a TZSupportActivity, so the sheet silently never appears there. What the code actually needs is a bottomSheet, so I'll check against IBottomSheetActivity in both places. Adding more concrete types to the check would keep the class tied to specific activities.

I still need to confirm that TZSupportActivity implements IBottomSheetActivity, so existing screens keep working. Any similar checks in sibling utilities, like the follow utility that the web view calls, need a look too. In the web view, the unfollow call's last boolean argument becomes false; what that flag controls still needs checking. A test should pin down that the menu shows, and dismisses on selection, from a non-TZSupportActivity that implements IBottomSheetActivity.